The tools bar and each tool class (Bomb, ZhaYaoTong, LandMine, ShouJia, IceBomb) identify tool types by bare integers: 1 through 5 for the tools and 6 for "nothing picked". Each class and ToolsBar.onTouch must agree on these numbers by hand, so a typo or reordering silently mismatches a tool with its slot. The tool identifiers should be defined once, by name, and shared.

Today Bomb passes the literal 1 as the tools-bar index to its Tools superclass in all three constructors: the index-based one, the positioned one with x, y, show and belongBoxIndex, and the plain one. ToolsBar.onTouch sets _touchedIndex to 1 for the bomb button, and a comment explains the meaning of 1–5 and 6. The only link between the two places is a convention. I want named shared constants, and GameConstants in com.beldevex.mouse is the natural home. I'd rather reuse that class than invent an enum, because Tools' constructors take an int, and changing that signature would ripple through every subclass and caller.

In Bomb I import GameConstants and replace the 1 with the bomb constant in each of the three super calls. The value must stay 1 so behaviour is unchanged. The other tool classes and ToolsBar get the same treatment for 2–6, including the default and reset of _touchedIndex. Other callers that compare against these literals, probably in GameScene, still need a look so nothing is left mismatched. A test should check that each tool's constructor stores the same index ToolsBar.onTouch returns for that tool's button, and that an untouched bar still returns the "none" value.